When the current-point label contains a double quote, backslash or line break, the call sent to the map web view breaks. Text like `Pile "A"` ends the JavaScript string early, and a newline splits the call. The label should arrive in the page as exactly one string literal holding the full text, whatever characters it contains.

In OpenLayersCurrentPointController, updateCurrentPointText builds positional arguments for JsSdk.updateCurrentPointText. The text argument is made by wrapping the raw text in quotes, as in "\"$text\"". Nothing escapes the characters inside. An embedded quote closes the literal early, and a raw newline inside a string literal is invalid JavaScript, so the evaluated script is probably a syntax error or a different call. I will build the literal with JSONObject.quote(text) instead. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and a JSON string is also a valid JS string literal. That beats writing a replace chain by hand. The colour options are still wrapped the same naive way, but they are colour values, not free text, so I am leaving them alone here.

The test should check the exact script handed to the WebView. I will run it in MapJobTest under Robolectric with a plain Application and Activity. Calling with `Pile "A"`, a newline, then `2` should leave lastEvaluatedJavascript equal to JsSdk.updateCurrentPointText("Pile \"A\"\n2"). That shows the whole label is one escaped argument when no options are passed.